On the audio test screen, when the microphone test fails because no microphone is available, the screen shows "No microphone found" and the mic button stays disabled. A system volume change afterwards should leave that stopped state alone: the button text and the tip should stay as they are, and pressing back should still close the screen. Today a volume change can disturb it.

MicEnergyActivity listens for "android.media.VOLUME_CHANGED_ACTION". The handler probably refreshes or restarts the mic test whenever the volume changes, without checking whether the test already ended because no microphone was found. So after a dead-object read has left the button disabled with "No microphone found" in audio_test_mic_tip_tv, a volume change can bring the test back. The button text then changes, or the tip is overwritten. My plan is to have the volume handler respect that terminal "no microphone" state. I will not tear the receiver down, because it still has to serve the normal case where a test is running. I also need to check that back navigation still finishes the activity from this state.

The test should drive the failure through ShadowAudioRecord, with a source that returns AudioRecord.ERROR_DEAD_OBJECT. It clicks audio_test_mic_btn after the screen's initial delay and waits until the button is disabled. Then it clears the source, so that a wrong restart would actually succeed and show up as a change. It records the button text, sends the volume broadcast and idles the main looper. Finally it asserts that the text and the tip are unchanged and that onBackPressed leaves the activity finishing.